The navigation handler for the main screen is hard to read. The constructor takes `mainActivity` but stores it as `activity`. The item argument is called `obj`, and each branch re-declares it under another name. The activation toast passes a bare `0` as its duration, which hides that it means the short duration. Sibling UI classes are getting the same readability pass. This handler should read the same way, using clear parameter names and the named toast-duration constant. What the user sees must not change: the same screens open with the same extras, and the same toast appears.

Today `MainNavigationHandler` stores an `index` and a `MainActivity`, and `invoke` switches on the index. Cases 0 through 9 are identical. Each one casts the incoming object to `Top10Item` and builds an intent for `DetallePeliculaActivity`. It copies titulo, url, poster, backdrop, descripcion, anio, fecha_estreno and trailer as extras, sets tipo to "pelicula", and starts the activity. Case 10 casts the object to a `String` platform name. If `mainActivity.dataLoaded` is false it shows "Activa tu dispositivo para acceder." Otherwise it opens `VerMasPeliculasActivityApps` with the name under "plataforma". The next branch does the same check and passes the name under "categoria" to `VerMasSeriesActivityApps`.

Nothing here is functionally broken; the problem is readability. The constructor parameter `mainActivity` is assigned to a field called `activity`. The `invoke` parameter is the uninformative `obj`. Both toast calls pass a literal `0` as the duration, so the reader has to know that this means `Toast.LENGTH_SHORT`. The neighbouring classes are getting the same treatment: real parameter names, `R.id`/`R.color` references instead of raw ids, `DialogInterface.BUTTON_POSITIVE` instead of -1, and `Color.BLACK`. I want this handler to match them.

My plan is to rename the constructor parameter to `activity` and the `invoke` parameter to `item`, because that is what the listener receives. That rename creates a clash: each of cases 0 to 9 declares a local `Top10Item item`, which would shadow the parameter and fail to compile. So the local becomes `top10Item`, and every field read in those ten blocks has to follow. I update all ten blocks the same way, which is exactly the maintenance burden the existing comment warns about. It is tempting to collapse the ten identical cases into shared fall-through or a helper. I am not doing that in this pass. The goal is a rename with zero behavioural drift, and restructuring the switch deserves its own review. The two string casts in case 10 and the following branch now read from `item` as well.

For the toasts I use `Toast.LENGTH_SHORT`. It has the value 0, so the duration stays the same. The message text, the `dataLoaded` check and its timing at click time all stay as they are. The extra keys are literal strings that the receiving screens read. The comment points out that renaming a key on one side silently drops the value, so I leave every key and every value untouched. Only the variable the values are read from changes.

There are a few edge cases to consider. Indexes outside 0 to 10, including negative ones, still reach the series branch according to the existing comment, and the renames do not affect that dispatch. The casts behave exactly as before, so a wrong item type at a given index still fails the same way. The local `MainActivity mainActivity = this.activity` inside `invoke` can stay as it is, because it does not collide with anything. Callers construct the handler positionally, so renaming the parameter does not affect them. Java parameter names are not part of the call site.

A test should pin down that behaviour is unchanged. For an index in 0–9 and a sample `Top10Item`, the started intent should target `DetallePeliculaActivity`, carry each extra under its original key with the matching field value, and have tipo equal to "pelicula". For index 10 and the series branch, the started intent should target the right activity with the name under "plataforma" or "categoria" when `dataLoaded` is true. When it is false, no activity should start, and a short toast should appear with the same message. The test should also check that the method returns `Unit.INSTANCE` on these paths.